The file helper leaks resources and can leave broken images on disk. Streams from assets, zip entries, HTTP connections and bitmap decoding are often not closed, especially when something fails part-way. Database cursors and the app state stay open if an exception happens mid-loop. Worst of all, a download that fails halfway leaves a truncated image file behind. Later runs treat that file as already downloaded and never fetch it again. I want every resource released on both success and failure paths, and no partial downloads left at the image paths so a retry fetches them properly.

Most of this class opens a stream, uses it, and closes it only on the happy path, if at all. In getAssetImage the BufferedInputStream around the asset is never closed. The JPG asset loader a little further down has the same problem. getBitmapFromURL never closes the connection's input stream and never calls disconnect. The zip extraction loop opens an entry stream and a BufferedOutputStream for each file and hands them to writeFile, and any failure there leaves both open. The asset-to-internal-storage copy closes its output stream inline, so an exception skips the close, and its log call drops the exception. getImage and getImageBy2 declare the FileInputStream inside the try, so when an OutOfMemoryError is caught the stream can't be reached to close it.

The standard fix is to hoist the variables out of the try, null-initialise them, and release them in finally through the existing closeStream helper, which the download methods already use in their finally blocks. It probably accepts null and an already-closed stream. I should still check that before relying on it, because the OOM handlers in getImage and getImageBy2 may call it after is.close() has already run. For the decode-and-close cases a small try/finally around decodeStream is enough. The connection in getBitmapFromURL needs an explicit null check before disconnect.

The cursor loops that walk getRequests results call cursor.close() and appState.close() only after the loop ends. Wrapping the loop in try/finally keeps both calls exactly where they are while making them unconditional. I'm keeping the existing indentation inside those blocks so I don't reformat large stretches of logic I'm not changing. In the second loop the outer catch still logs and swallows the exception, so callers see no difference apart from the cleanup.

The partial-file problem is the one with real user impact. downloadImages and downloadAndSaveImages write into localPath. If the transfer throws midway, the truncated file stays there, and the existence check on the next run treats it as done. In each catch block, if out was opened, I close it first so the handle is released and then delete new File(localPath). Closing out there and again in finally has to be harmless, which is one more reason to confirm that closeStream tolerates a second close. The exception is still rethrown as before, so callers keep their error handling.

For the delete to help, the check before downloading has to look at the same file the download writes. The caller currently goes through checkFileAndCreateDirectory(imageName, localPath, fromInternalStorage), which takes extra inputs. It probably doesn't test localPath itself, though that still needs a look. I'll test checkFilePath(localPath) directly, and when the file is missing, create its parent with checkAndCreateDirectory(getFolderPath(localPath)) before calling downloadImages. Other callers of checkFileAndCreateDirectory need a look too, to see whether they have the same mismatch.

Tests should pin down a few behaviours. A download whose input stream throws partway must leave no file at localPath, and the next call must download the file again. A failure during cursor iteration must still close the cursor and the app state. Zip extraction of an entry that fails to write must not hold file handles. getBitmapFromURL must disconnect on both success and IOException, and still return null on failure.